The Lottie animation controller calls methods on `LottieAnimationView` through short, unclear names such as `a`, `g`, `n`, `h` and `m`. Nobody can tell what these calls do, and they probably don't match the view's public API. The controller should use the library's named calls to register its listener and to play, pause and resume animations, so it stays readable and keeps working with the Lottie dependency.

In the constructor, the controller registers itself as an `Animator.AnimatorListener` through `animationView.a(this)`. Every loading path calls `animationView.g()` once the composition or resource is set: both `onCompositionLoaded` callbacks, `setAnimationRes` and `setAnimationPath`. `play()` calls `n()`, `pause()` calls `h()` and `resume()` calls `m()`. Nothing in the code says what these letters mean. They probably line up with the listener-registration, play, pause and resume methods that `LottieAnimationView` exposes publicly. Keeping them ties the class to whatever those names happen to resolve to, and that is fragile and hard to review.

I will map each call to the descriptive public method: `addAnimatorListener`, `playAnimation`, `pauseAnimation` and `resumeAnimation`. I won't keep the letter calls or write wrappers around them. One judgement call is that `play()` used `n()`, not `g()` like the loaders. Its intent is clearly to start playback, so it becomes `playAnimation` as well. Other files in the project likely have the same pattern and need the same treatment, and I still need to check that the dependency version in use actually provides these methods. A test should confirm four things: the controller is registered as a listener once at construction; each loader starts playback after setting the composition or resource; `pause()` and `resume()` reach the view's pause and resume; and `play()` starts playback.